When the AcIm HTTP helper gets back a plain base-response type, it decides success differently from the content-bearing callback path. The same server reply can then count as success in one caller and as failure in another. Both paths should judge success the same way, against the AcIm success code.

Right now the AcImGsonBaseVO branch parses the body and calls onSuccess only when baseVO.getCode() equals RceErrorCode.SUCCESS. The existing comment says the content branch further down compares against ACIM_SUCCESS instead. So a request whose callback is typed to the bare base VO gets a different verdict from one typed to a content VO, even when the server sends the same code. This is an AcIm endpoint, so ACIM_SUCCESS is the code that should decide. The fix is to compare against ACIM_SUCCESS here and drop the comment, since the mismatch it warned about goes away. Changing the content branch to SUCCESS instead would probably break the callers that already work.

The failure path stays as it is. It still maps the code and message through RceErrorCode.valueOf and calls onFail. It is worth checking whether any caller of the base-VO path relied on the old SUCCESS code being treated as success. A test should feed one response body through both callback types and expect the same outcome for the ACIM_SUCCESS value and for a different code.